The empty placeholder on the downloaded-fonts screen is wired to its tap handler through an awkward call that passes placeholder nulls, a numeric mask and a trailing null. Tapping it should still open the track screen with the "my_font" spec, but the wiring should be plain and readable.

In the fragment's setup, tvEmpty from FragmentMineFontBinding gets its click behaviour from k75.e, called with two nulls, an anonymous View.OnClickListener, the value 3 and a final null. The listener builds a spec with "my_font" and passes it with the activity to ch0.a.h. The extra arguments look like a defaults mask rather than real intent, so readers cannot tell which options are used. Nearby files are also moving from unclear types to standard Kotlin ones, such as Lambda and FunctionAdapter.

I plan to keep the listener as a local named onEmptyClick. I will call the shorter k75.e form with just the view and a Function0, which probably exists. The lambda calls onEmptyClick.onClick(tvEmpty) and returns Unit.INSTANCE. The click logic stays the same. The listener now gets tvEmpty as its view argument, so I need to confirm the body does not depend on that argument in some other way. A test should check that tapping the empty view makes ch0.a.h run once with the activity and a "my_font" spec.